When a listing is added, the storage path of each uploaded image is built from a bucket prefix typed out by hand in the listing task and again in the add-listing screen. That prefix can drift from the bucket the upload helper actually writes to, and then the backend receives paths pointing at the wrong place, so listing images fail to resolve. The path sent for every image should always name the same bucket the upload went to. The request format must stay exactly as it is: image 0 Base64-encoded, images 1 to 3 sent plainly with a leading "/".

Today AddListingTask uploads up to four images through GoogleCloudStorageHelper.uploadFile. For each one it builds img_path by prefixing gcs_img_obj.getName() with a hard-coded bucket string and a slash. For image 0 that path is Base64-encoded and passed to setImageGsPath. For images 1 to 3 it gets a leading "/" and goes unencoded to setImageGsPathSec1, Sec2 and Sec3. Activity_AddListing repeats the same literal in its own three upload blocks for images 1 to 3. The bucket name therefore lives in several places apart from the helper that does the upload. If the helper's bucket changes, every path sent to the backend is silently wrong.

The fix is to take the prefix from GoogleCloudStorageHelper.BUCKET_NAME and join it to the object name with "/". That puts one name in charge of both where the upload goes and what path is reported. I could instead have uploadFile hand back the finished path. But callers use the returned storage object for getName(), and the two kinds of request field need different treatment afterwards, so I am leaving the return value alone and changing only the string concatenation. A separate constant in each caller would just recreate the duplication.

The care points are small. BUCKET_NAME needs a look to make sure it holds exactly the bucket that uploadFile targets, with no trailing slash, since I add the separator myself and a doubled slash would change the path. The encoding differences between image 0 and images 1 to 3 stay as they are, as do the log lines and the exception handling around each upload. The same substitution is needed at all three sites in Activity_AddListing. I should also search the project for any other copy of the literal so none is left behind.

A test should mock the upload to return an object with a known name. It should then check that the decoded Base64 value for image 0 equals the bucket name, "/", and the object name. It should also check that the Sec1 to Sec3 fields are that same string with a single leading "/".